The null-check and equality helpers that LetterResult and many other classes use are being moved out of the `km` package into `app.kotlin`. Every call site still points at `km.d_2`. Callers need to reference the helper in its new location so the project keeps building, with no change in runtime behaviour.

LetterResult calls `km.d_2.k(str, "rawLetter")` in its constructor to reject a null raw letter. In `equals` it uses `km.d_2.d` to compare `rawLetter` and `coolLetter` null-safely, and it compares `chosen` directly. The helper class is now being moved to the `app.kotlin` package, so these references have to follow it. The simplest fix is to swap the fully qualified prefix at each call site. I'm not adding imports, since the code already writes the qualified name inline everywhere and an import could clash with other short names like `d_2`.

Only the package changes. The method names `k`, `d` and `h` and their arguments stay the same. The same edit is needed wherever `km.d_2` appears, including ZalleRioMakerViewModel, MakerStateHandler, the ad classes, PathDrawable and others. I'll search the whole project for leftover `km.d_2` references. A test should confirm that a null `rawLetter` still throws and that `equals` still treats matching letters, including null `coolLetter`, as equal.